The selection objects for the GraphQL queries express non-null and list field types through a helper, CompiledGraphQL, whose single-letter methods `b` and `a` say nothing about what they do. This makes it hard to check a field's nullability against the schema. It also ties generated-style code to an internal package. The selections should describe field types with the standard Apollo API instead. Every field must keep the same type, and query results must not change.

Right now FirstEventIdInWhichExhibitorParticipatesQuerySelections wraps its types with CompiledGraphQL.b and CompiledGraphQL.a. The aliased `_id` field and `__typename` use `b(...)` around the scalar type. `nodes` is `b(a(b(Core_Event.type)))`. From how these nest, and from the schema shape they describe, `b` probably marks non-null and `a` probably makes a list. I want to confirm that in the helper before I swap them. If `b` and `a` were reversed, the swap would quietly change nullability.

Apollo already ships extension functions for this, `notNull()` and `list()` in com.apollographql.apollo3.api. So `b(a(b(T)))` becomes `T.notNull().list().notNull()`, and `b(T)` becomes `T.notNull()`. The order of the chained calls matters. The innermost wrap goes first, so items are non-null, inside a list, which is itself non-null. I'll import the two extensions and drop the CompiledGraphQL import. The `id` alias, the `Core_EventsConnection` fragment with its single possible type, and the selection nesting all stay as they are.

The same pattern shows up in the other selection objects: the meeting-slot queries, the custom-fields query, and the paged slots query with its `pageInfo` and `totalCount`. I'll convert all of them in one pass. After that I still need to look for any remaining uses of CompiledGraphQL before deciding whether the helper can go.

A test should compare the built CompiledField types against the expected nesting for each field. `nodes` should be non-null list of non-null `Core_Event`, `_id` should be non-null ID, and `eventPerson` should stay nullable. Parsing a sample response should give the same result as before the change.